The banner click listener gets the single-click aspect through `aspectOf()`, and that call no longer fits how the aspect now exposes its shared instance. The banner click should keep going through the same debounce advice, using the aspect's supported singleton accessor, so that rapid repeated banner taps are still filtered.

In `OnBannerClick`, the listener builds a join point with `Factory.makeJP`, boxing `position` through `Conversions.intObject`. It then calls `onBannerClickAdvice` with `this`, the position, the join point, the aspect, and the same join point cast to `ProceedingJoinPoint`. The aspect currently comes from `SingleClickAspect.aspectOf()`. The aspect's instance is now reached through `getInstance()`. So this call site has to switch to that accessor, or it probably won't compile, or it will bind to a stale instance.

The fix is to change only the accessor and leave the join point construction and the advice call untouched. That way the click body stays gated the same way as before.

Other listeners or generated call sites that still use `aspectOf()` need a look and should probably get the same switch. `getInstance()` should return one shared instance so the last-click state is shared across calls.

A test should tap a banner twice within the debounce window and check that the body runs once. It should also check that a later tap after the window still goes through.